The account-info refresh sends the stored username and password as query parameters on a GET request to the user_info web service. The user-info lookup needs to send these login fields as a form-encoded POST body instead, consistent with the login and phone-book calls.

Right now the update method reads USER and PASSWORD from Setting, encodes them with Uri.encode, and builds them into the user_info URL. It then issues a GET JsonObjectRequest with a null JSON body. I want to keep the response and error listeners exactly as they are and change only how the request is sent. The URL loses the credential parameters, though it keeps its trailing "?". The method becomes POST.

JsonObjectRequest's body argument would send JSON, but the service expects form fields. So I pass null as before and subclass the request anonymously. I override getBodyContentType to return form-urlencoded with UTF-8, and getBody to return the same login_username/login_password string the URL used to carry. Uri.encode still does the escaping, so characters like & or + in a password don't break the field split. user and pass are locals assigned once, so the anonymous class can capture them. In the phone-book class they probably have to move out of the if block for the same reason. A test should check that the method is POST, that the body decodes back to the stored credentials, that the URL no longer contains them, and that the content type is the form type.